Across the UI code, many handlers and composables read `MainScreenKt.brandColors` into a local variable that is never used. These dead reads clutter the logic and suggest a dependency on brand colors that does not exist. They should go, and behavior should stay exactly the same.

In OutletSelectionContinuation, the search loop assigns `brandColors` to a local `List` right after taking each network's id. The fallback branch that picks the first network does the same just before `selectedOutlet.setValue`. Neither local is ever read, and the selection logic does not depend on them. The only thing the read could do is trigger static initialization of MainScreenKt. That class is probably already loaded whenever these screens run, though I should check that its initializer has no side effects other code relies on. The same pattern shows up in SetStateAction, StockSyncEffect, FavoriteRowComposable and other classes, so I'm removing it everywhere, along with any `java.util.List` imports that become unused.

I'm not moving this into a helper, because there is nothing to keep. Each handler should behave exactly as before. A test should confirm that the matching outlet stays selected, that the first network is picked when there is no match, and that the selection becomes null when networks is null or empty.